The calling service has a few spots with throwaway local variables that only get passed straight on. The duration timer stores its one-second interval in a local first. The video config setup copies the VideoConfig object and its fields into locals before applying them. The incoming-call handler pulls the caller uid and call id into locals used only for intent extras. This makes the code harder to read than it needs to be. Please tidy these up without changing behaviour.

Three places in the service add indirection without adding meaning. The duration timer sets up a local `seconds = 1L` and passes it to `Observable.interval`, but the comment above it already explains the one-second cadence. `applyVideoConfig` assigns the `VideoConfig` object to `vc`, then reads `videoDimensions` and `frameRate` into two more locals before calling `setVideoEncoding` with two nulls. The incoming-call branch reads `fireCall.user.uid` and `fireCall.callId` into `uid` and `callID`, and uses them only once each, inside the intent `apply` block.

I'll inline each of these at its single point of use. I'm keeping `VideoConfig` as an object reference rather than adding a helper, since one call site doesn't justify one. The values passed stay the same. Interval now gets the literal `1` instead of `1L`, and Kotlin types that literal as `Long` from the parameter. The intent extras keep the same keys and values.

Inlining the intent extras does move the reads of `fireCall.callId` and `fireCall.user.uid` a few lines later, into the `apply` block. Nothing between the old and new read points changes `fireCall`, because only the intent is created and the "call-direction" and "call-type" extras are put there, so the values are the same. No other files need touching. Since this is a pure refactor, existing tests should pass unchanged. A test should confirm that the incoming-call intent still carries the right "call-id" and "uid" extras, and that the duration events still arrive once per second.